The raid-channel "show panel" state is meant to be one repository shared by the stream manager (which reads it) and the raid quick action (which writes it). Its Dagger bindings and the injection sites carry bare @Named qualifiers with no name. That leaves the binding unidentified and lets it be confused with other named bindings. The graph should wire these consumers to the same shared state on purpose.

RaidChannelPanelModule provides three things: a StateObserverRepository<Unit>, plus DataProvider<Unit> and DataUpdater<Unit> views of it. All three carry a plain @Named, and the provider and updater methods take the repository through a parameter also marked with a bare @Named. A nameless qualifier does not say which binding is meant. The wider codebase also uses other named values, such as screenName, medium and streamMarkerMedium. So I want to give this state its own explicit name, "raidChannelShowPanel", and use it on all three @Provides methods and on both repository parameters. That way every request resolves to the single shared repository. Matching only on type would be too weak for a Unit DataProvider/DataUpdater pair.

The consumers need the same qualifier string: StreamManagerPresenter's DataProvider and CreatorQuickActionRaidChannelPresenter's DataUpdater. If they don't match, Dagger fails at compile time. A test should check that an update pushed through the updater reaches the provider.